This request message class, and its sibling message classes, call helpers on the protobuf-lite runtime under short names that are unclear: N90, O90, L70, Da0, za0, ca0, the builder field u, and RawMessageInfo. They also convert strings through a ByteStrings helper outside protobuf. None of this matches the standard GeneratedMessageLite API, so the classes cannot be built or maintained against the stock runtime. The classes should use the normal protobuf-lite entry points, while keeping the same public methods and the same parse and builder behaviour. UTF-8 handling of the trade type should follow the usual protobuf rules.

Right now IceBlockOboCompanyListRequest does its work through the inherited GeneratedMessageLite machinery, but through names that mean nothing on their own. newBuilder goes through DEFAULT_INSTANCE.N90() and O90(...), and parser() goes through L70(). Every static parse overload forwards to a two- or three-letter static such as Da0, za0, Fa0 or Ia0. In the Builder, each setter and clear calls ca0() and then changes this.u. BUILD_MESSAGE_INFO builds a RawMessageInfo directly, and setTradeTypeBytes passes the same ByteString twice into ByteStrings.toText. Behind these names the operations are the standard ones, so the fix is to move each call onto the public protobuf-lite name that does the same job.

The short names are not consistent from class to class, so I can't rename them mechanically. In this class, parseDelimitedFrom(InputStream) calls Da0 and parseFrom(InputStream) calls xa0. In the sibling NewsStoryId class it is the reverse: parseDelimitedFrom uses xa0, and in ProductDefinition, Da0 backs parseFrom. A global find-and-replace would quietly swap delimited and non-delimited parsing in some classes. So I map each call by the method it sits in. Each parseDelimitedFrom overload becomes GeneratedMessageLite.parseDelimitedFrom, and each parseFrom overload becomes parseFrom with the same argument types: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The builder factories become createBuilder() and createBuilder(message), and the parser comes from getParserForType().

For the message info, I could keep constructing the info object myself, but newMessageInfo is the helper the runtime offers generated code for this. Using it lets me drop the RawMessageInfo import. The info string and the object array naming tradeType_ and brokerCompanyId_ stay exactly as they are, since they describe the field layout and must not change.

setTradeTypeBytes needs care. It is unclear what ByteStrings.toText does with the same argument passed twice. Standard proto3 lite code checks that the bytes are valid UTF-8 with checkByteStringIsUtf8 and then stores byteString.toStringUtf8(). I take that route and remove the strings.ByteStrings import. The edge case is input that is not valid UTF-8: the check now rejects it. I need to look at whether any callers depend on the old helper accepting such bytes.

In the Builder, the copy-before-mutate step becomes copyOnWrite() and the wrapped message becomes this.instance, the protected field from GeneratedMessageLite.Builder. The getters read from instance. The order stays the same: copy first, then call the static ...Of helper, so a builder made from an existing message never changes the original. Other message classes get the same treatment. SendContactMessageRequest also needs registerDefaultInstance in its static block and mergeFrom(...).buildPartial() when it merges nested ids. Some of these classes import other non-protobuf helpers that I need to look at separately, and the rest of the generated package probably needs the same review.

Tests should check that a message built with brokerCompanyId and tradeType survives a round trip through toByteArray and parseFrom, through a ByteString, and through writeDelimitedTo followed by parseDelimitedFrom. That last one confirms the delimited and plain overloads are not swapped. They should also check that parser() and newBuilder(existing) work, that changing a builder made from a message leaves the original unchanged, and that setTradeTypeBytes stores valid UTF-8 exactly and rejects bytes that are not valid UTF-8.